The binding classes for the interlocutor list screen and the outgoing message row carry names that say nothing true about them. The interlocutor list screen inflates a class called MessageListBinding, whose base is ListBinding2. The outgoing message holder row uses MessageItemBinding2. Anyone reading the binder mapper or the listing fragment is misled about which layout each class serves. These classes should be named after the layouts they bind, and behaviour must stay exactly as it is now.

Right now the mapper's fragment_interlocutor_list case returns a MessageListBinding, which extends ListBinding2. The list_item_msg_outgoing_holder case returns a MessageItemBinding2, which already extends OutgoingMessageHolderBinding. The message-oriented names on the list classes are the real problem. A reader expects message list code and finds the interlocutor screen. The trailing "2" suffixes only hint at a duplicate somewhere. I will rename them to fit the layout and the usual data binding Base/Impl pairing. ListBinding2 becomes InterlocutorListBinding, MessageListBinding becomes InterlocutorListBindingImpl, and MessageItemBinding2 becomes OutgoingMessageHolderBindingImpl, alongside its existing base. I could add new classes and leave the old ones in place as aliases, but that keeps the confusing names around for no gain. A straight rename is cleaner.

The bodies stay as they are. The constructors, the static sIncludes setup with slots 2 and 3, and the mapBindings counts keep the same logic. The static block has to refer to the new class name. Besides the mapper's imports and its two case branches, QuanozaListingFragment must import and inflate InterlocutorListBinding. That fragment still casts its activity to MainActivity, which I am not touching. I should probably search the rest of the project for any other references to the three old names. A test should inflate both layouts through the mapper and check the instance types. For the interlocutor list, it should also confirm that the recyclerView field is the layout's RecyclerView.